After saving an answer through PlaceRepository.save, the answers LiveData is updated asynchronously. Code that reads the list right after save returns can still see the old list, without the new answer. The new answer should be visible immediately once save returns.

Right now save runs its body on Dispatchers.IO. It copies the current _answers value into a mutable list, appends the answer, and hands the copy to postValue. Because postValue only schedules the update on the main thread, _answers.value can still hold the old list when the suspend call returns with Result1.Success(true). Any caller that reads the list straight after saving, or a test that checks it, can race with that pending post. There is a second problem: if two saves run close together, each reads _answers.value before the other's post lands, so one appended answer can be lost.

I'll switch the context to Dispatchers.Main and assign _answers.value directly. That makes the read, copy, append and publish happen on the main thread, so they are serialized. The work is only a list copy, so leaving IO costs nothing. I'll keep the copy-then-replace approach so the held list is never mutated, and I'll update the KDoc to match. A test should check that the list contains the new answer as soon as save returns, and that two sequential saves keep both answers. Tests will need a Main dispatcher set up.